The OrderController method that only clears an order's "in queue hidden" flag is called deleteOrderOne. The name is vague and suggests the whole order is deleted, which confuses anyone reading the order reset code. It should be renamed to say what it actually does.

In ExistingOrderProvider, the reset sequence for an existing order calls a run of OrderController methods: clear the acceleration dialog flag, clear the acceleration start time, set the order time, then deleteOrderOne, then deleteTimeOrder, and so on. Inside OrderController, deleteOrderOne only calls OrderStateStorage.clearOrderInQueueHidden for that order id and vtmKey. Nothing is deleted. The name hides this, and a reader can easily assume the order record itself is dropped in the middle of a reset.

I'll rename the controller method to clearOrderInQueueHidden so it matches the storage call it wraps and the clear-prefixed siblings around it. I'm not adding a new wrapper and keeping the old one, because two names for the same behaviour would keep the confusion alive. Behaviour stays the same: the same storage call with the same arguments. The other call sites of deleteOrderOne still need a search, since any I miss will fail to compile. There is no behaviour to test, so a successful build and the existing tests passing are enough.